The import tests can only check an import by letting it run to the end and reading back the project's trace table. That can no longer be relied on, because the model's own file-table column naming is going away. The tests will instead check the action each import branch queues. They also need the shared fixture's small set of shot/receiver traces as an in-memory ensemble, not only as a SEG-Y file on disk. The file writer must keep producing exactly the same file.

Today writeSegy in ImportFixture does everything in one body. It builds a SEI2D Segy_Dictionary and then assembles an Ensemble of shots x channels traces. Each trace carries shot and receiver numbers, coordinates, offsets and the same six samples. The ensemble goes to a Segy_Exporter set to a 4.0 sample interval and a sample count of 6. The ensemble exists only as a local, so a test that wants those traces has to write the file and read it back. Reading it back means going through the SEG-Y import. With the Model.prepareTables override gone, that import stops in SegyImport.importSegy, where the file table's columns collapse into one under hidden names. ImportJobsTest is moving to asserting on the queued action and its parameters instead of on a read-back dataset.

I'll split the trace building into its own public static method on the fixture that takes the same firstShot, shots and channels and returns the Ensemble. writeSegy then just builds the dictionary, configures the exporter as before and appends that ensemble. Copying the nested loop into the tests that need traces would let the two copies drift, and the point is that the file and the in-memory traces are the same data. Trace building does not use the dictionary, so the dictionary stays in writeSegy with the exporter.

Callers of writeSegy must see no difference. It should keep the same signature and still return the path, and the exporter settings should stay untouched. A test should pin that the returned ensemble has shots x channels traces of six samples each, for example 12 for 3 shots and 4 channels. Tests that hand the file to an importer should still pass the same file.